The form field views and some fragments fetch localized labels like the "Apply" button and helper text in several different ways. Some call `LabelStore.getLabel` on `AppContainer.core.labels`, others use `translations()`, `appState.labelStore`, `catalog()` or `content()`, and even the `AppContainer` import differs between files. We want one consistent way to get a label everywhere, so these views stay readable and easy to change together.

In this view, the apply button text and the helper info text come from `LabelStore.getLabel(AppContainer.core.labels, key)`, with `AppContainer` imported from `app.core`. EditValueView and BeldaVexFragment use this same path, while the other sibling views each reach their labels a different way: `services().translations()`, `appState.labelStore`, `catalog().labelStore()` or `content().translations()`. The container itself is imported from `app.core`, `di` or `p8`. I'm converging on `core.AppContainer` and `AppContainer.services().labelStore().localize(...)`, though no view uses that shape yet, and the other paths collapse into it. Here that means switching the import and replacing both `getLabel` calls. The `common` local becomes `AppContainer` itself rather than `.core`, which keeps the helper-binding block intact.

The `app.catalog.LabelStore` import is probably unused afterward, and that still needs a check. `AppContainer.features.isEnabled(Feature.HelperIcon)` is left alone, but I need to confirm `features` still resolves on `core.AppContainer`. The same rewrite has to go through EditValueView, StringOptionParameterView, TextFieldView, StringInputView, PickerFilterView, BeldaVexFragment and the rest. A test should pin down that the apply and helper labels resolve to the same strings as before for a given locale.